After a harness run, only the SDK's internal log directory is copied out to target/sdk-log. The SDK's debug panel also writes an API audit into the device's shared Documents folder, and that never leaves the emulated storage. I want those documents copied to target/sdk-log alongside the logs, so the audit can be read after a run just like the logs can.

At the moment the finally block of StartGame walks one directory, .AllInSdk/log under activity.getExternalFilesDir(null). It copies every regular file into target/sdk-log, keeping the path relative to that root and replacing anything already there, then prints a line saying the log files were copied. The debug panel's audit goes under Environment.getExternalStorageDirectory() in DIRECTORY_DOCUMENTS, so the current walk never reaches it. I could copy a single audit file by name, but its name and layout belong to the SDK, and walking the whole Documents tree is the same job the log copy already does. So I'll loop the existing walk over an array of two roots instead of writing a second copy routine.

Since Files.walk throws when its root is missing, and the Documents folder is only there once the panel has written something, each root gets an isDirectory check and is skipped when absent. That check also covers the log directory, which the current code walks without checking. Both roots relativize into the same target/sdk-log, so a file with the same relative path in both would be overwritten by the Documents copy. That is probably unlikely, but worth knowing. The finished message should mention documents too. A test run should show the audit in target/sdk-log when the panel ran, and should still finish cleanly when no Documents folder exists.